The challenge reward handler, which runs at the end of a grind/challenge level, no longer builds against the classes it reads from. The win conditions, chapter config, store config, score map, profile and player-profile types have moved to new member names, so the handler's references to the old names fail. It should work against the current APIs and keep its behaviour. The pass check, level-point and cash rounding, best-score tracking, profile persistence and stat awards must stay as they are, so finishing a challenge still grants the right rewards and records.

The handler decides whether the level is passed by checking three goals on `wins`. Each goal counts as met when its slot is unset or its limit is zero or less, and the time goal also counts as met when the slots are empty and nothing is left to collect. It then picks level points from a two-entry per-outcome list, indexed 0 on pass and 1 on fail, scales them by the happy-hour multiplier and rounds up. Cash comes from a chapter-wide rate and is rounded up twice. Finally it updates the per-chapter high-score map, persists the mission profile, and adds stats. All of that logic is sound. The trouble is only that the names it reaches through have changed elsewhere.

The renames I need to follow are these. The goal flags are now `issetFlags`. The per-outcome point list on the grind config is `experience`. The cash rate sits at `store.configData.resources.cashScoringMultiplier` instead of `store.config.economy.rate`, which fits `ChapterManager` itself now working from `store.configData`. The chapter id comes from `currentChapter.item.id`, matching how other callers already reach it. The profile save is `markDirty()`. The level-point conversion on `PlayerProfile` is `getLevelAfterPoints`. That last one probably does the same conversion under a new name, but the name reads differently, so I still need to check it returns what `LEVEL_POINTS` expects. I also need to confirm that `markDirty()` still leads to the new best being persisted, since the comment relies on that.

The score map is the one place where the change is more than a rename. The old `b(key, default)` lookup is no longer what I want to use, so I read it with `a(contextId)` and map null to 0 myself. I could have looked for another defaulting accessor, but an explicit null check makes the no-previous-score case obvious and avoids unboxing a null. The later `bestScore` read can use the plain `a(contextId)`, because the entry has just been written with `Math.max(bestScore, score)` and can't be null at that point.

There are edge cases to keep intact. With no stored score, the best counts as 0, so any positive score is a record. A tie is not a record, because `newRecord` stays `score > bestScore`. The stored best never goes down. A fail still uses index 1 of the points list, and the integer cast after `Math.ceil` has to stay.

A test should cover a first play with no stored entry: no exception, `newRecord` true for a positive score, and `bestScore` equal to the score. It should check that a tie leaves `newRecord` false, and that a lower score keeps the old best. It should check pass and fail picking the correct `experience` entry, with rounding up under a happy-hour multiplier. It should also check that all three goals count as met when their flags are unset.